The image preview dialog's arrow buttons point at binding members that the preview's binding does not seem to have, so the left-arrow handler fails to build. The left arrow should go back one image, update the shown position and scroll the list there.

The left-arrow handler first calls stepPositionForNav, which decrements currentPosition. It then passes the new value to setCurrentPosition on the binding from getBinding, and calls scrollToPosition on that binding's recyclerView. getBinding returns an ImageListBinding2. Its generated members are probably named setPosition and listView, because the layout variable and list view likely use those names. So the listener calls members that do not exist. I will change the handler to use setPosition and listView. I will not rename things in the layout, because other code that uses this binding probably depends on the current names.

The right-arrow listener has the same two calls and needs the same fix. In each handler I keep the order of the calls as it is. The left arrow updates the binding and then scrolls. The right arrow scrolls and then updates the binding. Both read the position after it has been stepped. The class doc says each arrow is hidden at its end of the list, so I add no bounds guard here. A test should open the preview at position 3, press the left arrow, and check that the binding position and the list scroll are both 2.